Several dialogs pass the bare integer 2 to setDefaultCloseOperation, and each one needs a comment to explain that 2 means dispose on close. Readers should be able to see the close behaviour directly, without looking up a magic number. Closing a dialog must still dispose it.

In AddTemplateAction the template dialog is set up as modal and non-resizable. Its close operation is set with the literal 2, and a comment above explains that 2 is DISPOSE_ON_CLOSE. The same pattern shows up in ComponentUtil, BaseDialog, ManageTemplatesAction and PasteDialog. The value is correct, but the meaning lives only in a comment that could drift from the code. I will pass the named Swing constant WindowConstants.DISPOSE_ON_CLOSE instead and add the javax.swing.WindowConstants import. That constant has the value 2, so nothing changes at runtime. I prefer it over JDialog's inherited constant because it is the common interface that JFrame, JDialog and JInternalFrame share, and the other files use the same form.

The old "2 is DISPOSE_ON_CLOSE" comment becomes redundant, but I am leaving it alone for now. The call sites in the other files get the same edit. The behaviour worth pinning down is that getDefaultCloseOperation on the built dialog returns DISPOSE_ON_CLOSE.